Switching on "蓝牙连接自动播放" (Bluetooth auto-play) under Settings › Playback › Playback behaviour doesn't turn the feature on. No Bluetooth permission prompt appears, and a Bluetooth device connecting never resumes playback. The switch should ask for the Bluetooth connect permission. Once the user grants it, the setting should be on, the app should listen for device connections, and a connecting device should resume playback. Right now the feature can only be reached by setting the preference some other way, so users who flip the switch get nothing and no explanation.

In SettingsHost, the callbacks for the startup and playback behaviour rows are passed in as a positional list. The slot between SettingsCallbackAdapter 3 and 4 is a plain lambda that calls vm.setPlayerBlurEnabled with the boolean. The replacement puts the Bluetooth handler in that same slot, so this is probably the slot the Bluetooth auto-play row uses. Toggling that row would then change the player blur setting instead. Nothing on this path asks for BLUETOOTH_CONNECT, and the receiver depends on both the permission and bluetoothAutoPlayEnabled. The existing test hides the problem. It pre-grants the permission through the shadow app and builds the player with PlaybackBehavior(bluetoothAutoPlayEnabled = true), so it never touches the switch.

My fix is to launch a RequestPermission contract from the switch and enable the setting only when the answer comes back. A remembered pending flag holds the intent to enable across the launcher round trip. EffectHandler(…, 2) takes the viewmodel, the context, the launcher and that flag, and it does the asking. ActionHandler(…, 0) receives the result. I prefer this to requesting the permission somewhere global because the prompt then only appears when the user opts in. The settings layer is the right place for it because it owns the launcher. Cases to check: the permission is already held, the user denies it (the setting should probably stay off), and switching the feature off, which should not prompt. I still need to confirm that both handlers cover these cases.

The test needs to run through the UI. It taps Settings, Playback and Playback behaviour, then finds the clickable switch in the row labelled 蓝牙连接自动播放 and taps it. It asserts that the last requested permissions are exactly BLUETOOTH_CONNECT. It then grants that permission through the shadow and delivers onRequestPermissionsResult with a granted code. Finally it waits until playerSettings reports bluetoothAutoPlayEnabled and checks that an f8.Receiver is registered and that a device connection resumes playback. The test needs assertEquals for the permission check.